In the search results adapter, the loops that turn each incoming search result into a display row name the per-item variable `searchResult1`. That reads like a throwaway duplicate of the list parameter `searchResult`, and the two are easy to confuse in both places where results are mapped to view types. Please give the loop variable a clear name that says it is a single result. Behaviour must not change: the same null-skipping, the same choice of layout by type and by which fields are present, and the same rows appended to the data list.

Two methods in this adapter iterate over a `List<SearchResult>` parameter called `searchResult`. One is `addMore`, and the other is a method further down that first adds a header pair to `mData`. Each loop pulls the item at index `i` into a local named `searchResult1`. It skips nulls, then branches on `getType()`. For `TYPE_XBB` it reads title, content and image and uses `TextExtensionKt.isEmpty` to pick one of three layouts: `VIEW_TYPE_RESULT_TOPIC_ALL` when all three are present, `VIEW_TYPE_RESULT_TOPIC_TITLE_AND_IMAGE` when title and image are present, and `VIEW_TYPE_RESULT` otherwise. `TYPE_VIDEO` maps to `VIEW_TYPE_RESULT_VIDEO`, and everything else maps to `VIEW_TYPE_RESULT`. Each choice is wrapped in a `Pair` and appended to `mData`.

The problem is only the name. `searchResult1` sits one character away from the list `searchResult`, and the trailing digit says nothing about what it holds. Anyone reading the branch logic has to keep checking whether a call is on the list or on the element. That matters most in the second method, where a `pair` variable is also reused across the header and the rows. I'll call the element `result`. It is short, singular, and plainly a member of `searchResult`.

Renaming the list parameter to something like `searchResults` would be the other obvious fix, and it arguably reads better. But it touches the method signatures and the header-building code outside the loops. Keeping the parameter name and renaming only the loop-scoped local limits the edit to the loop bodies. Callers and any overrides stay as they are. I also considered pulling the duplicated type-to-view-type mapping into a shared helper, since both loops repeat it almost exactly. That is a real structural change with its own review burden, and it would mix a refactor into what should be a pure readability edit. I'm leaving it for a separate change.

The one thing to guard against is shadowing or collision. Before settling on `result`, I need to check that neither method already has a local, field or parameter called `result` in scope. If one exists, the rename could silently bind to the wrong thing. I'll also keep the explanatory comment above the `TYPE_XBB` branch in `addMore` as it is, because it still describes the logic accurately. Every use inside each loop has to be replaced: the null check, the `getType()` calls, the three getters, and every `Pair` constructor. A missed occurrence would fail to compile rather than misbehave, so the compiler catches any slip.

Nothing outside this file should need to change, because the variable is local to each loop. It would still be worth a quick search to make sure no reflection or string-based lookup refers to the old name, though that would be very unusual for a loop local.

A test should pin down that behaviour is unchanged. Feed each method a list containing a null, a `TYPE_XBB` result with title, content and image, one with only title and image, one with title only, a `TYPE_VIDEO` result, and one of some other type. Then assert the exact sequence of view types and objects in `mData`. For the second method, the header pair should still come first. The null should produce no row.